The local authentication library is created without any Android context, unlike I18nLib and the other libraries that need one. Local authentication calls from app scripts need the application context to reach device services, so the library should receive it when LibraryProxy creates it.

In LibraryProxy the lazy branch for localAuthenticationKey builds LocalAuthenticationLibrary with the no-argument constructor. The i18nKey branch already passes KonyMain.getAppContext() to I18nLib, and its comment says I18nLib, NetLib, ContactLib and DsLib are the libraries built with the application context. Local authentication probably needs a context too, to look up system services such as a biometric or keyguard manager. I'll give it one the same way rather than have it pull the context in later from some global. Passing the application context, not an activity context, keeps the library from holding on to a form's activity after that activity goes away.

This depends on LocalAuthenticationLibrary having a constructor that takes a Context. That class has to change alongside this one, and I still need to check whether anything else calls the old no-argument constructor. I'll extend the i18nKey comment to name LocalAuthenticationLibrary among the context-built libraries. A test should confirm that the library LibraryProxy returns for localAuthenticationKey is built with a non-null application context once KonyMain is set up.